Across the app's activities, fragments and list adapters, view lookups are written with explicit casts to the widget type, such as ImageView, TextView, LinearLayout or MediaRouteButton. These casts are redundant: the lookup already returns the type the receiving variable expects. They add noise and draw IDE and lint warnings. The title bar fragment's view setup and the similar code elsewhere should read cleanly without them, and nothing the user sees should change.

In onCreateView the title bar fragment inflates its layout and then fills fields like backButtonLayout, channelLayout, logoView, vodNameView, channelNumberView, channelTitleView, channelListButton and mediaRouteButton. Each of these assignments casts the result of findViewById to the field's declared type. The build probably targets an SDK where findViewById is generic, so Java infers the type from the assignment target and the cast does nothing. The same pattern shows up in NavigationActivity, CatchupFragment, FavoriteChannelFragment and ChromeControlFragment, so I am clearing it from all of them, not just this one fragment.

The fix is simply to drop the cast wherever the result goes straight into a typed field or holder member, except for catchupListButton, which keeps its cast. At runtime nothing changes. The generic method still does an unchecked cast, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. Calls that use the result inline, such as findViewById(R.id.back_button).setOnClickListener(this), only need a View and never had a cast, so they stay as they are. I should watch for any place where the result is passed into an overloaded method or assigned to a plain View and then narrowed. Removing the cast there could change which overload is chosen, or leave nothing to infer from.

There is no new behaviour to test. The check is that the project still compiles and that the title bar, navigation, catchup, favourites and Chromecast screens still inflate and bind their views without errors. Manually opening each of those screens covers it.